Image loading in the video cache screen relies on Glide calls and transformation classes with unclear single-letter names. This makes the intent hard to read and tightly couples us to those odd names. Thumbnails should still be center-cropped, get rounded corners and fall back to the error drawable, with code anyone can follow.

Right now loadImage builds a RequestOptions, applies a MultiTransformation of h and o(radius), and sets R.drawable.default_error through b. It then chains Glide.b(context).a(url).a(options).a(view). Nothing in those names says what happens. From the shape of the call, I read it as: pick a request manager for the context, load the resolved URL, apply the options, and put the result into the ImageView. Since o takes the radius, h is probably a center crop and o probably rounded corners. I'll map each call onto Glide's named public API: with, load, apply, into, transform and error, plus CenterCrop and RoundedCorners. I'm not wrapping it in a helper. The point is readability, and a direct mapping keeps the behaviour easy to compare.

The transformation order has to stay as it is, with the crop first and the rounding second. Otherwise the corners get rounded on a bitmap that is later cropped away. SelfFragment has the same pattern for the avatar, and I'll rewrite it the same way. Other Glide call sites probably need a look too. A check should confirm that thumbnails come out cropped with the given corner radius and that a failed load shows default_error.